When the iProcess host and nodes selector dialog opens, the initial list of iProcess Directors or Servers does not show up correctly in its table area, and only the default prompt appears, or building the dialog fails. The list should be loaded and shown as soon as the dialog appears.

Right now the dialog setup calls X_getHostsAndNodesList(false) before m_serversAndDirectorsPanel is created. The panel is then built fresh and given only the DEFUALT_USER_MESSAGE_ON_TABLE_PANEL label. X_getHostsAndNodesList probably writes its results into m_serversAndDirectorsPanel, for example by swapping the label for a table. If so, calling it that early either hits a null field on first open or fills an old panel that is then replaced. Either way the user sees only the default message. I still need to confirm this in the method body.

The simplest fix is to call X_getHostsAndNodesList(false) after the panel exists and holds its default label, and before the panel is added to mainPanel at "0,2". That way any content the method puts in replaces the placeholder. I could add a null check or create the panel lazily inside the method instead, but that hides the ordering dependency rather than fixing it. If the lookup finds nothing, the default label should simply stay. A test should open the dialog without an exception and check that the panel shows the fetched list rather than only the default message.